The SDK channel code passes bare numbers where Android expects named constants. The login, pay, user-centre and logout guard toasts use 0 as the duration. Base64 calls use 0 as the flag, both when encoding the order number and extra info and when decoding the nickname. The login popup's size is given as -1 by -1. Anyone reading or reviewing this code has to remember what each number means, and the Base64 comments exist mainly to explain the 0. We want these calls to say what they mean, while the toasts, the encoded request fields, the decoded nickname and the popup size stay exactly as they are today.

In SDKKitCore, the guards in the login, pay, userCenter and logout methods each show a Toast with a hard-coded duration of 0. While building the order request, pay Base64-encodes String.valueOf(appOrderId) for order_no and String.valueOf(extInfo) for gameextend, both with flag 0. A comment sits above them to explain that String.valueOf turns a null id into "null", that 0 means DEFAULT and that DEFAULT appends a line break. LoginCallback decodes the nickname with flag 0 and has a similar comment. ChannelDialog builds its full-screen PopupWindow with -1, -1 for width and height. All of these values work, but nothing at the call site says what they are.

My fix is to swap each literal for the framework constant it already stands for. Toast.LENGTH_SHORT replaces the toast 0, Base64.DEFAULT replaces the Base64 0, and ViewGroup.LayoutParams.MATCH_PARENT replaces the popup -1. Each constant has exactly the value it replaces, so behaviour does not change. I prefer this to local named constants or helper wrappers because the platform already provides the names and readers will recognise them. The comments then shrink. In SDKKitCore I still say that String.valueOf turns a null id into "null" and that Base64.DEFAULT appends a line break, because that line break ends up in the request. In LoginCallback the notes that the nickname arrives Base64-encoded and that the decoded bytes use the platform charset stay. ChannelDialog needs a new import of android.view.ViewGroup. The smallPopup sizing is computed from the screen size, so it keeps its arithmetic.

The details I must not disturb are the outputs. The encoded order_no and gameextend values must keep their trailing line break. A null appOrderId or extInfo must still encode the text "null". The nickname decode must still use the platform charset. Each toast message stays as it is. Choosing a different Base64 flag such as NO_WRAP, or a different toast duration, would be a behaviour change and is outside this task.

A test should pin down that encoding with Base64.DEFAULT gives the same bytes as before, including the trailing line break, for a normal id and for a null id. It should check that decoding a known nickname gives the same string. It should also check that the guard toasts still appear with the short duration when the user is not logged in, or already logged in for login. A check that the full popup still fills the screen would cover ChannelDialog.